On the index screen, the question-and-answer menu entry builds its Intent by passing the fully qualified class name as a string. A comment says this was a stopgap until QuestionListActivity was in the build. It is in the build now, so the entry should refer to the class directly, like the other menu entries do. That way a rename or move fails at compile time instead of crashing when the user taps it.

In the menu-loading callback in IndexFragment, every destination Intent is built with the activity context and a class literal, such as MarketActivity.class, PatentNavActivity.class and ApplicantReportSearchActivity.class. The exception is questionIntent, which uses setClassName with the string "com.quaroto.incopat.question_and_ask.QuestionListActivity". The comment above it says to switch back to the class reference once the activity is in the build. Since it now is, I'll import com.quaroto.incopat.question_and_ask.QuestionListActivity and construct the Intent the same way as its neighbours. I'll drop the comment, because it describes a condition that no longer applies.

The string form compiles even if the class is missing, moved or renamed, and only fails at runtime with ActivityNotFoundException. The class literal makes the compiler check the reference. The resolved component is the same package and class, so the user-visible behaviour should not change. The manifest entry for the activity is probably already there, since the string version needed it as well, but I'll still check it. A quick test is to tap the question menu entry and confirm that QuestionListActivity opens.